The RTC test peers, meaning the fake other user who joins an Agora channel or a TRTC room, are built by hand inside the AV manager test. A new test of the WebView classroom needs the same peers, and copying that setup again would leave two versions that drift apart. The Agora and TRTC peers should be available to any test in the test sources, with the same behaviour as today: same uid or user id, same role and the same event text. Tests should also be able to see video mute changes and to use a numeric TRTC room.

Today AVManagerTest builds its peers itself. A private agoraPeer(channel) method creates an Agora peer with RtcEngine.createPeer using app id "agoraApp". It records onUserJoined, onUserOffline and onUserMuteAudio into peerEvents as "joined U", "offline U" and "audio U muted|on". It then sets the live-broadcasting profile and the broadcaster role, and joins as uid 2002. The TRTC test does the same work inline. It creates a peer with an onRemoteUserEnterRoom listener that writes "entered U", then enters room "room2" as anchor "p2" with sdkAppId 1400000001 and sig "sig".

This setup is needed again now. WebClassTest drives upimeActivity through the board page's interface calls, and its class uses a peerEvents list and resets both clouds in tearDown. A private helper in one test class cannot be reached from another, so I am moving both peers into a small public class, cn.briretix.Peers, in the shared test sources. I am keeping plain static methods, agora(context, appId, channel, events) and trtc(context, sdkAppId, roomId, strRoomId, events), and not using a base test class. The two test classes live in different packages and do not share setup otherwise. Passing the events list in keeps each test owning its own list, and that list is what it asserts on.

While I am moving them, I am widening the peers a little. The Agora handler also records onUserMuteVideo as "video U muted|on", since the classroom tests will care about camera state, and the existing tests never see a video event they did not expect. The TRTC peer takes a numeric roomId next to strRoomId, so a room can be given as a number or, when roomId is 0, by string. AVManagerTest calls trtc with roomId 0 and "room2", so it keeps its string room exactly as before. The uid 2002, the user id "p2", the sig and the roles stay fixed in the helper, because the tests assert on them.

In AVManagerTest, the private method and the inline TRTC block go away. Both call sites become Peers.agora(app, "agoraApp", "room1", peerEvents), and the TRTC test becomes Peers.trtc(app, 1400000001, 0, "room2", peerEvents). The TRTCCloudDef, TRTCCloudListener, Constants and IRtcEngineEventHandler imports become unused and can go. TRTCCloud and RtcEngine stay imported for resetCloud. Separately, meetingConfigQuery in BriretixVideoLiveClassManager currently calls Integer.parseInt on onlineMode. The web tests send a query without that parameter, so it has to become a null-tolerant "1".equals check.

As for testing, the existing AVManagerTest assertions should pass unchanged. That is the check that the extracted peers behave the same: the "joined 2002" and audio mute strings for Agora and "entered …" for TRTC. WebClassTest then uses the same helpers against the WebView classroom.